The new quote details screen and the search screen need shared helpers that the common utility class does not offer yet. They need to share a quote's image address or text through the system share sheet, and to show like counts in compact form such as "1.5K" or "2M". The class should also provide a config-gated bottom banner ad, an interstitial shown on every Nth tap before the tap continues, status and navigation bar colouring, and a dark-mode check. Without these, each screen would duplicate the logic or fail to build.

Today the utility class wraps a context and offers a few general helpers. There is a network check, which the new screens already call. There is a Toast-based showMessage. There is a request-building side with Gson, OkHttp multipart bodies and a request signer. It also imports QuoteClickCallback, so a click callback is probably held alongside the context. Nothing in it deals with sharing, number display, ads or window styling. The details screen needs a share action and a formatted like count, and the list screens need tap handling that can show an interstitial. So the gap is in this shared class, not in the screens.

I'm putting these in the class the activities already construct with `new QuoteApi(this)` rather than scattering them across activities. For sharing I'll use a plain ACTION_SEND with text/plain and the address (or the quote text, which the details screen passes for text quotes) wrapped in a chooser titled with R.string.share. Downloading the image and sharing a file would need storage and a content provider, which is more than this calls for. handleImageAction takes an action string and an id so other actions can be added later. For now only "share" does anything, and the id goes unused.

For ads, showBannerAd builds an AdView of AdSize.BANNER with AppConfig.bannerAdId, appends it to the given LinearLayout and loads a request, but only when AppConfig.bannerEnabled is set. handleClick increments AppConfig.adCounter first and then asks AdMobInterstitialLoader for its interstitial. It shows the ad only if interstitials are enabled, an ad is actually loaded, and the counter is a multiple of AppConfig.adFrequency. Otherwise it goes straight to the click callback. When the ad is dismissed it starts loading the next one and then forwards the tap. If the ad fails to show, it forwards the tap anyway, so a tap is never swallowed. `ad.show` needs an Activity, so this casts the context. Every caller has to build the class with an activity, which the screens I'm adding do.

formatNumber divides by 1000 while the value is at least 1000 and a larger unit remains, stopping at "B". It then formats with "0.#", so 950 stays "950", 1500 becomes "1.5K" and 2000000 becomes "2M". Values beyond billions keep the "B" suffix with a larger leading number. The details screen feeds it `Double.parseDouble` of the total likes, so a non-numeric string would throw there; that is worth a look on the caller side. The window helpers set status and navigation bar colours from R.color.colorPrimaryDark through ContextCompat, so that colour resource has to exist. isDarkMode compares the night bits of the current uiMode against UI_MODE_NIGHT_YES.

Elsewhere, the project needs the AdMob dependency, AppConfig fields for the banner and interstitial switches, the ad id, counter and frequency, the interstitial loader, and a share string resource. startActivity on the chooser relies on an activity context; from a non-activity context it would need a new-task flag.

Tests should pin down the formatNumber examples from its comment. Share should start a chooser whose inner intent carries the given text as EXTRA_TEXT. With interstitials disabled, or no ad loaded, handleClick should invoke the callback right away with the same position and type. isDarkMode should follow the night configuration. The details screen's like count and share button give a natural end-to-end check in the Robolectric screen tests.